The date and Unix-time conversion helpers in BackupPoliciesUtil each store their result in a throwaway local variable and then return it. That adds noise to otherwise one-line conversions. Tidy them so each returns its value directly, with identical behaviour for all callers.

Three of the conversion methods follow the same pattern. The string-to-Date method builds a Date into a local named d and returns it. getUnixTimeFromDate divides d.getTime() by 1000 into unixTime and returns it. getUnixTimeStringFromDate turns the long into unixTimeAsString and returns that. None of these temporaries is read twice or makes the code easier to understand, and static analysis commonly flags this pattern. The fix is to return each expression directly. I keep the unixTime local in the string-parsing method because Long.parseLong sits on its own line for a reason: the comment ties the NumberFormatException to it. I also keep the local in getUnixTimeStringFromDate that holds the result of getUnixTimeFromDate, since it names an intermediate value.

This is purely a refactor. The 1000L multiplication, the truncating integer division, and the exception on non-decimal input all stay the same, so the existing comments remain accurate. I don't need to change any callers. If tests exist, they should still pin down the documented examples: "1500" gives Date(1500000), 1999 ms gives 1, and -1500 ms gives -1.